When the first page of the products list fails to load, whether the request errors out or the code path that throws is hit, scrolling to the bottom no longer triggers load-more. The list stays stuck until a manual refresh. After a page-1 failure, load-more should work again.

Both failure paths in ProductsListFragment do the same thing today. One is the errorBackup callback and the other is the later failure branch. When pageIndex is not 1, they call adapter.loadMoreFail() and step pageIndex back. For page 1 they only stop the SwipeRefreshLayout spinner and re-enable srl. A page-1 load most likely disables load-more on the adapter while it runs, so the swipe and the footer don't fight. Probably the refresh handler does this, and that still needs a look. A page-1 failure never turns load-more back on, so the footer stays dead. I'll add an else branch in both places that calls adapter.setEnableLoadMore(true) and update the comment to match. Calling loadMoreFail() for page 1 is the wrong fix because there is no load-more footer in a failed state to mark.

Both branches need the same change, or one failure path stays broken. A test should force a page-1 failure through each path. It should then check that load-more is enabled again and pageIndex stays 1. Later-page failures should still call loadMoreFail() and decrement pageIndex.